In getPlayerName, the local variable that holds the server's reply to the player-name request is named roughScores, as though it held score data. This misleads anyone reading or maintaining the method. It should get a neutral name that matches what it holds. Behaviour must not change.

getPlayerName checks whether now is true or playerName is null. If either holds, it sends METHOD_GET_PLAYER_NAME with an empty xmlstring through sendRequest. When the returned Hashtable is not null, it reads the "name" entry into playerName. That Hashtable sits in a local called roughScores. The name probably came over from a score-related method. Here it suggests scores are involved when the reply only carries the player name. A reader could wrongly think this call touches score state.

I will rename the local to result. That is general enough for any reply table and does not claim anything about its contents. The fix is a local rename only. The conditions, the null check, the "name" lookup and the behaviour described in the comment (a reply without "name" clears playerName) all stay as they are. Since the variable is local, no callers or other files need changes. Existing tests of getPlayerName should pass without edits.